Login handling in the TYSDK guest flow checks callback results against bare numbers such as 0, 1, 2 and 3. Nobody can tell which number means success, failure, cancel or "identity obtained", and the values are easy to get wrong. The same numbers appear throughout the SDK. These checks should read clearly and stay consistent with the codes the SDK itself sends back.

Right now the guest login in TYSDK calls getIdentity("tyGuest"). It continues only when resultCode is 0 and result.code is 3. It then calls loginByIdentity and branches on the outcome. Success means resultCode 0 with response.code 0. Failure means resultCode 1 or response.code 1. Cancel means resultCode 2. These numbers only work because they happen to match what the SDK emits. On the emitting side, AloneApiImpl and TYPushManager use the same kind of literals: 3 and 4 for identity, 5 and 6 for the identity check, 28 for push messages.

I'm moving both sides onto shared named values. Result codes become the Callback.OPERATION_* constants. Response codes go into a new RspCode holder with entries such as GET_IDENTITY_OK, SUCCESS and FAILED. I don't want local constants in each class, because the whole problem is that producer and consumer drift apart, and one definition prevents that. Behaviour must not change. Each named value has to equal the literal it replaces, and OPERATION_OK, OPERATION_FAILED and OPERATION_CANCEL probably already live in Callback, which needs a check. A test should feed getIdentity and loginByIdentity each result and response code and assert that exactly the same branch fires as before. That includes the path with a null response.